When a user clears the confirm-password field after typing a matching password, the form stays valid and whoever listens for password changes is never told. Clearing the confirmation should make the form invalid and notify the listener, without showing an error message.

Right now, refreshConfirmPasswordStatus swaps null or blank input for the confirm field's trimmed text. If that text is empty, the method does nothing. validConfirmPassword keeps its last value, which can be true from an earlier match, and the delegate gets no onPasswordChanged call. So isValid() can report a valid form while the confirmation is empty. The fix is an else branch for the empty case. It sets validConfirmPassword to false and calls delegate?.onPasswordChanged(isValid()). It sets no error text, because showing R.string.intuit_identity_invalid_confirm_password on an untouched or just-cleared field would be noisy.

I'm also dropping the trim on the fallback text. A whitespace-only field then counts as non-empty and goes through the normal validation branch, instead of quietly counting as empty. Tests should check three things. Clearing a matching confirmation makes the delegate receive false. No error appears in that case. Whitespace-only field text is treated as a real entry and validated.